The Baidu SDK login helper has small readability problems. It builds the timestamp string through a needless StringBuilder, uses a vague name (uid2) for the user id that becomes the account name and password seed, and keeps a redundant int cast in the MD5 hex loop. Tidy these up, in line with the cleanup under way in the other vendor SDK wrappers. Login, signature checking and hashing must behave exactly as they do now.

Right now the login method wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder and calls toString() on it. That yields the same string the plain call already returns, so I'm dropping the wrapper. The value goes into the MD5 sign and is captured for the callback's Sign_Login_Callback comparison, and it stays a final local, so both still see the same value. Inside the callback, uid2 is uid+"". It gets the "_debug" suffix when isDebug is set, then feeds the "@baidu" user name and the first 10 characters of BeldelinUtil.md5 as the password. I'm renaming it to userId so its role is clear. It's a purely local rename, with no other references to update.

In the MD5 helper, the explicit (int) cast before & 0xff does nothing, because the byte is promoted to int for the mask anyway. The masked value and the zero-padding for values below 16 stay the same, so hex output is unchanged. I'm using this narrow cleanup, not a rewrite of the hashing, because the goal is readability with identical results. The other wrappers (Downjoy, Lenovo, Anzhi, the purchase listener) are getting the same kind of tidy-up. A test should pin down that MD5 still gives the same lowercase hex for known inputs. It should also check that the derived user name and password for a given uid, with and without isDebug, match what they were before.